The web view screen always turns on remote WebView content debugging, so release builds in users' hands expose their web pages to inspection by a connected debugger. Debugging should only be available in builds marked debuggable, and production installs should leave it off.

In onCreate of WebviewActivity, right after the views are bound, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That is convenient during development, but it ships the same way in every build. I want it gated on whether the installed app is debuggable. A BuildConfig.DEBUG check would also work, but it depends on the generated class for the right module and package. Reading getApplicationInfo().flags and testing the ApplicationInfo.FLAG_DEBUGGABLE bit reflects the manifest/build-type attribute at runtime with no extra dependency, so I'll import ApplicationInfo and wrap the call in that check.

When the flag is absent I simply skip the call rather than passing false. The setting is process-wide and off by default, so skipping is enough, unless some other code enables it, which still needs a look. A test should confirm that a debug build still shows the WebView in remote inspection tools and a release build does not.